On the playlist management screen, picking a playlist stores its id, name and URL in shared app-wide fields whose names say they hold an EPG URL, an API URL and the last error message. The edit dialog, the no-change check and the edit and delete requests all read those fields. The names make the code easy to misread, and someone could later write an actual error or API address into them and quietly break editing or deleting. The selected playlist's values should be held under names that say what they are, with editing and deleting working as they do now.

When a playlist row is chosen, the item handler copies the PlayListData into AppConstants. The id goes into epgUrl, the name into apiUrl and the URL into lastError, next to portalUrl, providerUsername and providerPassword. In "p_edit" mode the dialog fills urlInput from lastError and nameInput from apiUrl. The save path treats the form as unchanged when the name equals apiUrl, the URL equals lastError and both password fields are empty. The edit request puts epgUrl under playlistIdKey, but only in edit mode. The delete request sends the device value under macAddressKey and epgUrl under playlistIdKey. The data flow works, but nothing in it says what these fields hold.

The problem is the names. epgUrl and lastError suggest unrelated meanings, so any code that later sets an EPG address or records an error would overwrite the selected playlist's id or URL. The edit dialog would then show the wrong values, and the edit or delete request would target the wrong playlist. I want three fields on AppConstants named playlistId, playlistName and playlistUrl, and every reader and writer in this activity moved to them.

The existing comment points to another fix: pass the PlayListData straight into the dialog and the request builders. That would be a larger restructuring. The comment also says the delete request and the no-change check deliberately read the globals, and that the copy must run before the action branches. I keep that design and that ordering, and rename only. Behaviour stays the same, so the risk is low.

I need to keep the mapping exact while renaming. urlInput must read the URL field and nameInput the name field. The no-change comparison must pair them the same way, or an untouched form would pass as "changed". The id goes only into the edit body under "p_edit", and always into the delete body. The declarations in AppConstants change with this, so the old names disappear. Any other class that still reads epgUrl, apiUrl or lastError, whether for their literal meaning or for playlist data, would stop compiling. I still need to search the project for those references and decide case by case which new field, if any, each one means.

A test should select a playlist and open it in edit mode. It should check that the name and URL inputs show that playlist's name and URL, not swapped. Saving with no changes and empty passwords should report noChanges. A delete should send that playlist's id under playlistIdKey. An edit-mode save should include the same id, and the other mode's request should not include one.